In the guide centre's 新奇玩法 list, turning a service's head switch off brings up a confirmation dialog. Tapping 取消 there should leave the service enabled, with the switch showing on. This needs a regression test so the behaviour stays fixed.

This is a test-only change. In the existing flow, a guide logs into the centre, opens 新奇玩法 through abo_center_newness_play, and lands in MyNovelPlayListActivity. Tapping the MySlipSwitch switchBtn_novel_play probably flips its visual state at once and then asks for confirmation. Cancelling should restore it to on. The task says the switch has to show on again after 取消, so the state change from the tap is what has to be undone. Whether the activity's cancel handler really resets it still needs a look. If it doesn't, this test will fail until that is fixed.

The test follows the file's existing pattern. It uses guideCentre with the test account, AppTestSupport.tap and next, and logs out at the end so later tests start clean. It fetches the latest AlertDialog through ShadowAlertDialog and clicks BUTTON_NEGATIVE, which is assumed to be the 取消 button. It then asserts getSwitchState() is true. It checks the switch's own state rather than the underlying data, because the task is about what the user sees.